The car detail screen still drives its photo banner through cryptic, single-letter calls and type names that nobody can read or maintain. It also pulls its image loader from a package the project no longer uses. The home tab is moving to the banner library's named API and to the shared image loader in the base library, and this screen should do the same. Nothing the user sees should change: the carousel, its autoplay, its click-through to the full-screen gallery and the toolbar title switching must all behave as before.

Right now CarInfoActivity implements a banner listener whose type is `com.youth.banner.a.b_2`, and it receives taps through a method called `b(int position)`. Setup is a run of calls like `a(1)`, `a(com.youth.banner.h.a)`, `b(3000)`, `a(true)` and `c(6).a(this)`. Autoplay is toggled with `c()` and `d()`, and images go in through `b(images)` followed by `b()`. The nested BannerImageLoader extends `com.youth.banner.b.a_2` and overrides `a(Context, Object, ImageView)`. The names themselves say nothing, and I only know what each call does from its named counterpart in MainHomeFragment. On top of that, the ImageLoader import comes from `lib.common.core.image`, while the shared loader now lives under `lib.base.core.image`.

MainHomeFragment is being moved to the readable banner API in the same way. Keeping this activity on the old names would leave two screens configuring the same widget in different vocabularies, and that split would probably break once the old types stop resolving. So I am mapping each call one-to-one onto its named counterpart. The listener becomes `OnBannerListener` with `OnBannerClick`, and the loader base becomes `com.youth.banner.loader.ImageLoader` with `displayImage`. Setup becomes `setBannerStyle`, `setBannerAnimation(Transformer.Default)`, `setImageLoader`, `setDelayTime`, `isAutoPlay`, `setIndicatorGravity(...).setOnBannerListener`. Playback becomes `setImages`, `start`, `startAutoPlay` and `stopAutoPlay`.

I could pull both screens' identical initBanner bodies into a shared helper. That is a separate refactor, though, and doing it here would mix a behavioural restructuring into a rename. A faithful mapping is easier to check against the fragment, which does exactly the same thing. The arguments stay exactly as they are: style 1, a 3000 delay, autoplay on, indicator gravity 6.

The conditions around these calls must not move. onToolbarCollapsed only acts while `bannerAutoPlay` is true, then clears the flag and sets the title to "车辆详情". onToolbarExpanded only resets the title to a blank and restarts autoplay when `imageUrls.size() > 1`. Per its comment, imageUrls is assigned only when the detail has photos, so I should check how that path handles a detail with no photos. setBannerImages still calls `start()` only when the list has at least one image. The loader still casts `path` to String, which is fine only because the banner is fed a URL string list.

The new shared ImageLoader offers `load(String, ImageView)`, which is what displayImage calls, so the loading line needs no change beyond the import. JsonUtil and LoadingDialog still come from `lib.common.core`; they need a look later but are out of scope here. I also need to confirm that the build pulls in the banner artifact that exposes the named API. Other screens that used the old loader package or the cryptic banner names will need the same treatment.

A test should check several behaviours:
- Tapping a banner page opens ImageViewpageActivity with openType 2 and currentPosition equal to the tapped position.
- Collapsing stops autoplay only once, until the toolbar is expanded again.
- Expanding with several images restarts autoplay and blanks the title.
- Expanding with one image leaves the title as "车辆详情".
- An empty image list never triggers `start()`.